The class that dispatches the switch-style callbacks for passport screens and transport jobs no longer builds against the current code. It reaches into the transport runtime's private backend, logging, work-initializer and event-store types. It converts the social-bind uid through a helper that has gone away. It also reads fragment and view-model members that have been renamed or are not accessible. I want it to compile again without any change in behaviour. Social-bind failures should still be reported with the account's uid, the cookie sign-in should still show progress first, and TV auth should still fail clearly when arguments are missing.

Right now the callback class imports CctTransportBackend, Logging, WorkInitializer and SQLiteEventStore straight from the datatransport runtime. The library keeps the members the upload and scheduling branches touch private or package-private, so those references can't resolve. In the social-bind error branch it calls UidConverter.convert(properties.uid, null) to get the uid it passes to eventReporter.reportSocialBindError. In the external-action branch it reads externalActionFragment.currentTrack and sets cookieAuthViewModel.showProgress. In the TV auth branch it reads tvAuthFragment.mArguments directly.

The root cause is drift between this file and the code around it. The project now keeps its own copies of the transport state it needs: the CCT backend's encoder, read timeout and one upload's request, the log tag helper, and the work initializer's store and scheduler. Those copies are what the branches should bind to, so the library imports of those four types have to go. The last-resort alternative would be reflection into the library classes, which would be brittle and is unnecessary once the copies exist. I still need to check that every use site in this file resolves to the project-side types and not something else with the same simple name. Uid creation now lives in the entities UidFactory, and reportSocialBindError takes a PassportUid. UidFactory.from(properties.uid) is the direct replacement for the old two-argument convert.

The fragment and view-model fixes follow the current shapes. ExternalActionFragment is a BaseDomikFragment over CookieAuthViewModel and DomikTrack, so the track probably comes from the base class as track. The progress live data on the view model is now showProgressEvent. The arguments bundle should be read through getArguments() rather than the raw field, which is the supported accessor.

Edge cases stay as they were. The null check on arguments still throws "Required value was null." before anything else happens. Progress is still set to TRUE before the cookie coroutine is launched on the default dispatcher. The social-bind path still reports the error before setResult(0) and finish(). The reporter itself writes an empty uid when given null, so a missing uid still yields an event. I need to confirm how UidFactory.from treats a null uid, whether it passes null through or throws, since that decides whether the event is sent at all. I should also check that the cast of track to DomikTrack lines up with what CookieAuthCoroutine expects for its track argument.

Other places that used UidConverter or the old member names probably need the same treatment, so I'll search for them. For tests, the key checks are these. A social-bind failure should send a social_bind_error event whose uid parameter matches the account, and then finish with result 0. The external-action success should flip showProgressEvent to true before the coroutine runs. A TV auth fragment with no arguments should still raise the IllegalStateException.